The post reactions test covers only liking a post from the feed and commenting on it in the post detail. Nothing checks the rest of what a member does with posts. A member can report another member's post, which should hide it from her while it stays on the author's feed. She can edit her own post's text from the feed's menu, and she can delete it. These flows go through the feed row menu, bottom sheets and the post detail screen, and they can break unnoticed. I want them covered end to end against the replacement backend, so a regression fails a test.

Today the test class has one scenario, likeFromFeedAndCommentInDetail, and a helper bobsPost. That helper reads Bob's user feed from the backend's GetStream-style enrich endpoint using Bob's own token and returns the first result. This is fine for checking reactions on Bob's post. It cannot answer the questions the new scenario needs: what Ann sees on Bob's feed after she reports the post, and what Ann's own feed holds after an edit or a delete.

To cover that I generalise the helper into postsOf(author, viewer). It takes both emails, resolves them to member ids, and reads the author's feed with the viewer's token. The viewer defaults to the author, and it returns the whole results array. bobsPost then becomes the first element of postsOf for Bob, so the existing test keeps working. I keep it as one parameterised helper and not two near-copies, because the only real difference is whose token goes in the Authorization header. That is exactly what makes "hidden for Ann, still there for Bob" checkable.

Setting up two members with a post each and opening Ann's feed is already done inline in the news feed test. I move that into AppTestSupport as openFeedWithAnnsAndBobsPosts, which waits until both posts show. The news feed test then calls it instead of repeating the setup. This test uses it too.

The UI interactions need two small helpers. The more button, img_feed_more, is the same id on every row. So tapInRow finds the view showing the given text and climbs parents until the parent is the RecyclerView, giving the row. It then clicks the id inside that row. The Teams test does the same climb for its member list. The menu and confirmations are bottom sheets, so tapInDialog waits briefly and clicks an id in ShadowDialog.getLatestDialog(). The bare wait of waitFor(1_000) { false } is crude, but the sheet appears asynchronously and there is no good condition to poll on.

The scenario runs in three steps. First, Ann reports Bob's post via the positive action. I assert that Ann's view of Bob's feed is empty and the row is gone, and that Bob still sees his one post. Second, she edits her own post: tv_edit_description leads to the streamFeedComments destination with tv_edit shown. I must wait about 1.5 s before typing, because the screen restores an empty draft after one second and would otherwise wipe my text. Then I tap tv_edit, set "Ann's evening walk" in et_post_description, tap tv_post, and poll until the backend's data.text matches. Third, she taps tv_delete and confirms, and I expect her feed to be empty and navigation to be back at newsFeedFragment.

The test should pin down three things. Reporting is scoped to the viewer, not a deletion. An edit persists on the backend, not just in the UI. A delete both removes the activity and navigates away. All assertions but the check on Bob's own feed poll through waitFor, since every step involves network and main-looper work.